Returning to the cashier screen from another screen can show a list that does not match the cart, or crash, when a reload fails or the user had paged further. Coming back should always reload from the first page and carry the cart counts over cleanly.

In onRestart I call load(false) to refresh the product list, but I never reset mPageIndex. If the user had scrolled to page three before leaving, the reload asks for page three and the mPageIndex == 1 branch is skipped, so the fresh data probably gets appended to the stale list instead of replacing it. Setting mPageIndex back to 1 before loading makes the restart behave as a real refresh. That also resets setNoMoreData(false), which only happens on the first-page path.

The second problem is in the response handler. restore(resultBean.getData().getItems()) runs before the getCode() == 1 check. On a failed response, getData() may well be null, and that would throw. I move restore into the success branch and pass it the local items, so cart counts from mSelected are copied only onto beans that actually came back. The restore call can still receive a null items list, so restore itself still needs a look for null handling.

A test should pin down three things. After paging forward and restarting, the request uses page 1 and replaces the list. A non-success response must not crash. Counts from mSelected must still show on the reloaded items.